When a Google multiformat banner fails to load, its status still reads "loading", both in the failure callback and whenever the banner is rebound afterwards. The status should say the load failed and keep saying so on rebind, so that a failed banner can be told apart from one still in progress.

In the ad-load-failure callback of GoogleMultiformatBannerBinder I set adLoadFailed to true, schedule refreshBannerAfterFailure(), reset the location-view tracking and report the error to analytics. But I also call setBannerStatus("loading"), which is wrong: a failed load is reported as one in progress. The fix there is to set the status to "load failed". The bind path has the same problem. It redraws via refreshHolder() when isLoaded(), or calls requestAdIfAllowed() when canRequestAd() && !isBannerHidden(). Otherwise it falls through to "loading", and that would overwrite the failure status on the next rebind.

Rather than give the fallback branch its own "load failed" string, I keep "loading" there and only skip it when adLoadFailed is set. That way the status written by the failure callback survives. The comment above the branch needs the same wording change. A banner that can still make a request goes through requestAdIfAllowed() as before. I should check where adLoadFailed is reset, probably when a retry starts or succeeds, so the status doesn't stay stuck on "load failed". A test should fail a load, rebind while requests are blocked or the banner is hidden, and check that the status stays "load failed".